The taximeter screen's view interface has two sets of names for the same actions. The presenter and its tasks call names such as refreshRide, showSimpleRideButton, removeSelection, showLoading and addDestinationMarker. Those are default methods that forward to differently named methods the fragment implements, and many of the caller-side names describe something other than what happens. For example, refreshRide shows a QR code error and showLoading shows a navigation error. Reading the presenter gives a wrong picture of the screen's behaviour. I want one name per view action, and that name should say what the screen actually does.

Today TaximeterViewable declares the methods the fragment implements, such as showQrCodeRideError, startQrCodeRide, showLoadDestinyError, showLoadNavigationError, openNavigation, showRideStartedScreen and showDestinyOption. It also carries about twenty default methods that forward to them under other names. TaximeterPresenter and its small Function0 tasks call only the forwarding names. So startQrCodeRideCoroutine looks like it shows the simple ride button or refreshes the ride, when it really starts the QR code ride or shows an error. The setAddressInformation failure path looks like it clears a selection when it shows a load error. The task class names copy the same mislabels: SetOnlineTask, ClearDestinationTask, ShowDestinationMarkerTask, ShowLoadingTask, SyncNotifyTask, ApplyPlaceTask and ClearSelectionTask. The comments in the presenter describe the mislabelled behaviour too.

One option is to keep the alias layer and correct only the misleading names. That still leaves two vocabularies, so anyone reading the fragment has to map back to the presenter. I would rather delete the defaults and have callers use the methods the fragment implements. Three of those implemented names still read poorly, so I'm renaming them: showMessage becomes showErrorMessage, showDestinyAddressAndPrice becomes setPlaceInfo, and showDestinyOption becomes showDestination. The presenter already calls showErrorMessage, setPlaceInfo and showDestination, so those calls keep working while now reaching the real methods. The fragment's overrides have to be renamed to match, and I still need to check the fragment for any other caller of the old names.

Each task gets renamed after what it does: ShowAcceptButtonTask, RequireDestinationTask, OpenNavigationTask, ShowLoadNavigationErrorTask, ShowPaymentInfoTask, RestoreAcceptButtonTask and ShowLoadDestinyErrorTask. I'll update the comments on each call site to match. In ShowRideDetailsTask and ShowOfflineRideDetailsTask the constructor flag is called animate, but it only ever feeds showRideStartedScreen's simpleButton. It becomes simpleButton.

The forwarding defaults hid some null handling, and that now has to move to the callers. showDestination, showRideInfo and setPlaceInfo accepted a nullable address and turned null into "". The real methods take a non-null String, so every place that passes ride.addressDestinationText needs an explicit ?: "". That covers the task in this file that picks between showQrCodeDialog and showRideStartedScreen, and both ride-details tasks. setPlaceInfo is called from setAddressInformation, so I need to check that call too. addDestinationMarker used to turn an empty package into null, and OpenNavigationTask now does that itself with ifEmpty. When estimatedDestiny is missing, that task navigates to 0,0 rather than skipping. I should compare this with the old ShowDestinationMarkerTask so I don't change what happens when the destiny is absent. setAddress with a null place now calls showDestination("", "") directly, as showCreateOfflineRideView did.

Two tasks differ in a subtle way. ShowAcceptButtonTask takes a plain Boolean that is fixed when the task is built. RestoreAcceptButtonTask takes a Ref.BooleanRef and reads it when it runs. The failure path in getPaymentInfo builds the ref from simple, which is a var assigned inside the try. So the ref gets its value from simple when the failure path builds it and nothing writes to it afterwards, and the Ref behaviour has to stay exactly as it is. The ParseException code 668 branch still dismisses, and any other failure restores the accept button.

Tests should run against a mock view. They should check the following:
- a QR code that matches the current ride id calls startQrCodeRide with the configured simpleRideButton;
- a code that does not match, or an exception, calls showQrCodeRideError;
- setAddress(null) calls showDestination("", "");
- a failure in setAddressInformation calls showLoadDestinyError;
- a navigation load failure calls showLoadNavigationError;
- a null addressDestinationText reaches the view as "";
- RestoreAcceptButtonTask passes whatever value the ref holds at run time, not at construction;
- with forceOfflineRideDestiny set and no ride, the view gets showDestination("", "") and then showDestinationRequiredDialog.